Version overrides equals so that "1.0" and "1" compare equal, but it does not override hashCode. Equal versions can therefore land in different buckets in HashMap or HashSet, which breaks lookups and deduplication. Equal versions need to produce the same hash.

Right now equals delegates to compareTo returning 0, and a comment even admits that hashCode is not overridden. That means the identity-based Object.hashCode is used. Two Version objects for "1.0" and "1" are equal yet almost certainly hash differently, which violates the equals/hashCode contract. A set could hold both, and a map keyed by "1" would miss an entry stored under "1.0". Hashing the raw version string is no fix either, because those two strings differ.

I'll split getVersion() on dots and drop trailing zero parts. Then I combine the remaining parts as integers with the usual 31-multiplier scheme. This stays consistent with compareTo as long as compareTo treats missing parts as zero, which is probably how it makes "1.0" equal "1". That assumption is worth confirming. Integer.parseInt also makes "01" and "1" hash alike, which should match a numeric compareTo. The parsing assumes purely numeric parts, which the constructor presumably enforces. The comment in equals needs updating. A test should assert equal hashes for "1", "1.0" and "1.0.0", and that a HashSet collapses them into one entry. It should also check that "0" and "0.0" hash alike, since all-zero versions reduce to the empty case.